ActiveTabActionHandler, which activates a tab and can post a message to the target page, still carries raw-typed and cast-heavy code. `dataObj` is declared as Object even though it only ever holds a String, so it gets cast back to String twice. The result of `getService(IClientViewProxy.class)` is also cast explicitly. This code should read cleanly with accurate types and no redundant casts, and its behaviour must stay exactly as it is.

Today the handler reads `data` from the args with `getString` (or falls back to ""), yet stores it in an Object, so both the blank check and `JSON.parseObject` have to cast it back with `(String) dataObj`. Declaring it as String removes both casts and makes the intent obvious. The `(IClientViewProxy)` cast on `activePageView.getService(...)` also looks unneeded. The same cleanup is going into other handlers and plugins in this area, and those drop identical casts on `view.getService(IClientViewProxy.class)` and `getService(IPageCache.class)`. That suggests `getService` is generic and returns the requested type, but I should confirm its signature.

Behaviour must not move. The null check stays, although `dataObj` can now only be null if `getString` returns null for a present key. The blank check stays too. The unchecked cast of the parsed Map to `Map<String, String>` is still there, because `parseObject(..., Map.class)` returns a raw Map, and I leave it alone. A test should check two things. A non-blank `data` should still produce a message whose type comes from `msgType` and whose map has `pageId` set to the active page. A blank `data` should produce no message.